The online cart's coupon row is driven by bare numbers, 100 through 103, for the coupon modes. Presenters set them and view holders switch on them, and comments explain their meaning. The modes should be named values shared between the producers and the view, so the two cannot drift apart and the code reads clearly.

CouponViewHolder.bind switches on couponModel.getMode() using literals. 100 and 102 show the cancel layout with the coupon text and discount. 101 shows the not-applied layout. 103 shows the default. OnlineCartPresenterImp and PtsOnlineCartPresenterImp set these same literals, and OnlineCartPresenterImp's comment defines them. 100 is applied, 101 is rejected, 102 keeps the applied coupon after a failed remove, and 103 is no coupon. BCMCouponViewHolder and BCMOnlineCartPresenterImp do the same thing against BCMOnlineCartAdapter.

I'll refer to named constants on OnlineCartAdapter: TYPE_COUPON_APPLIED, TYPE_COUPON_NOT_APPLIED, TYPE_COUPON_NOT_REMOVED and TYPE_COUPON_REMOVED. The BCM flow gets the same names on BCMOnlineCartAdapter. The adapter already hosts MyItem, which the holder unwraps, so it is a natural shared home. The values must stay compile-time constants with the same numbers, so switch cases still compile and behavior is unchanged. Any mode outside these four still falls through and leaves the row as it is. A test should check that each presenter path produces the layout it did before.